Log records at levels other than SEVERE, WARNING, INFO and CONFIG, such as FINE, FINER or FINEST, or custom levels, currently reach the system log at emergency severity. Low-priority debug chatter then shows up as the most urgent kind of message. These records should go to syslog at debug severity.

In the publish path, once the native library is loaded, `sysSev` starts at 0, which the comment says is SYSLOG_EMERG. Only SEVERE, WARNING, INFO and CONFIG overwrite it, and they are matched by exact equality on `intValue()`. Every other level keeps 0: FINE and below, and any custom level that sits between the standard ones. So the least important messages go out at the highest syslog priority. That is backwards, and it can set off alerting.

The fix is to change the fallback to the class's `SYSLOG_DEBUG` constant and leave the mapping for the four named levels alone. I could switch to range comparisons so that custom levels map to their nearest neighbour. That changes behaviour for the custom levels beyond the default, so I'll keep exact matching and limit this to the default. The comments must now say SYSLOG_DEBUG and no longer SYSLOG_EMERG. A test should check that FINE, FINEST and a custom in-between level all reach the native call as SYSLOG_DEBUG, and that SEVERE still maps as it does now.